The unsent-record screens talk to the local database through calls whose names, such as a, b, c and d, give no hint of what they do. It is hard to tell which call filters, which loads results now or in the background, and which runs a write. The calls should read plainly, with no change to which records are listed or deleted.

In this fragment, loadRecords builds a query on SafeCheckedEntity. It filters on companyId, employeeId and type 2, then calls d() and attaches an UnSendRecordsListener to the result. The delete path filters on id and type 2, fetches with c(), and hands the results to a CloseResultsTransaction through the realm's a(...). The names are unclear, so the intent has to come from how each call is used. A listener is attached to d(), so it is the background findAllAsync. c() feeds a transaction straight away, so it is the synchronous findAll. The two-argument a(...) calls are equalTo, b is where, and the transaction a(...) is the blocking executeTransaction.

I map each call except the employeeId filter to its plain Realm name and keep every field, value, sync-or-async choice and order of steps as it is. refreshList still runs before the delete. The employeeId filter call needs a separate look. The other unsent fragments (epidemic type 6, place disinfect type 3, complaint type 7, food protection type 5) and HomeFragment's banner and notification code follow the same pattern, so I update them together. In HomeFragment I keep executeTransactionAsync apart from executeTransaction, because one handle is kept so the write can be cancelled. A test should check that only type-2 rows for the current company and employee load, that the listener fires when the data changes, and that deleting an id removes only the matching type-2 row.